The MIDlet is wired to the old game class and settings holder. It keeps a static reference to a `GameMain`, assigns the midlet to it, and writes the detected language to `Settings.LANGUAGE_CODE`. The game now runs on a main canvas, and language lives with the localized strings. The MIDlet should point at these so startup, language selection and hiding the game keep working.

Right now the MIDlet keeps `static GameMain game`, sets `GameMain.midlet = this` in its constructor, and `hideGame` calls `game.hideNotify()` when `game` is non-null. After matching the locale against the comparer table, it stores the code in `Settings.LANGUAGE_CODE`. Because the game is being moved onto a canvas class and language ownership onto the strings class, these references have to follow. Otherwise the midlet back-reference and the chosen language end up in places nothing reads anymore.

I'll replace the field with `public static MainCanvas canvas` and make it public, since the canvas is probably created and assigned from outside this class. I'll set `MainCanvas.midlet` and write `Strings.languageCode`. The null check in `hideGame` stays, because hiding can happen before a canvas exists. Unlisted languages should still leave the default code unchanged, and I'll update the comment to match. I still need to check that `MainCanvas` declares a static `midlet` and a callable `hideNotify`, that `Strings.languageCode` is a writable static field, and where `canvas` gets assigned. A test should check that a supported locale sets `Strings.languageCode`, that an unsupported one does not, and that `hideGame` with no canvas does nothing.